The `chat` test helper sends several texts in a row, but it only waits for the server to answer one save, after the last send. Earlier saves can still be in flight when the next text goes out, so tests that send several messages get out-of-order or flaky results. Each text should go out only after the save of the one before has been answered.

Right now `chat` builds a `ChatActivity` and then, for each text, types into `ease_input` and clicks `ease_btn_send`. Between sends it only idles the main looper. That drains queued UI work but does not wait for the network reply to the save. It calls `answered(..., "okPresenter")` on the first fragment just once, after the loop. So the second send can start while the first save is still pending. The order of saved messages then depends on timing, and the single wait may match any of the replies.

I'll move the `answered` call into the loop in place of the looper idle, so each send blocks until its save comes back. It is probably fine to drop the idle, assuming `answered` already pumps the looper while it waits; that still needs a check. A single text behaves as before. I'll add a short doc comment stating the ordering guarantee. A test should send at least two texts and assert that they are stored and shown in the order they were sent.